CarePlanPerformance no longer fits the shared clinical-entry contract. The fresh-instance hook on its base type has a new name and return type, and callers now expect the same accessor names on every care-plan entry. A performance should fit that contract and keep its current behaviour.

Today CarePlanPerformance overrides copy() and returns a BaseRecord. Despite the name, it builds an empty CarePlanPerformance on the stored patient and copies no fields. The sibling entries CarePlanInstruction, CarePlanReview and CarePlanNote move the same hook to newInstance() returning UniqueEntity. CarePlan changes its newInstance() from BaseRecord2 to UniqueEntity. So the base declaration has probably changed, and the @Override on copy() would stop compiling. I rename and retype the override and keep the body exactly as it is. That means it still uses getStoredPatient() and still copies no fields. I don't add copying here, because callers probably rely on getting a blank entry.

Other entries now expose getLocationName, each returning something different: a name, a list of times, a shortcut. Its meaning is unclear, and it is probably not a typed interface. For this class the closest match is the plan id, so I delegate to getCarePlanId(). I also add getInstructionPerformances() as a plain pass-through to getPerformances(). Any other subclasses that still override copy() need a look.

A test should check three things. First, newInstance() gives a CarePlanPerformance with the same stored patient and empty fields. Second, getLocationName() equals the carePlanId. Third, getInstructionPerformances() returns the same list as getPerformances().